Several Robolectric test classes for the activities still carry imports they no longer use, apparently left over from copying a shared test template. Each test file should import only what it actually references. That keeps the test code readable and free of unused-import warnings.

This test class imports Cursor, SQLiteDatabase, Environment, Looper, TextView, PdfReader, FileProvider, InstrumentationRegistry, org.junit.Before, File, Field, SimpleDateFormat and Map. Its test code no longer uses them. The likely cause is that the test classes were split out of one larger base with shared fixture data. The base class that holds the shared order data still needs the database, file, PDF and reflection imports. The sibling test classes now keep only what their own tests touch. I still need to check every name this class really uses, such as Calendar, ShadowPausedAsyncTask, ShadowDialog, Uri, ListView and R. Those stay.

I am not refactoring any logic or changing any assertion. I am only pruning imports in this class, in its siblings and in the base class. The base class drops Test, R and the dialog imports it does not use. The real check is that the whole test module compiles. The existing tests should then pass unchanged, because behaviour should not shift at all.